The onboarding DTOs report serial names based on their Kotlin package (`app.service`). Anything that matches on descriptor names expects stable `com.evvetec.app.service.*` names instead. `ArticleDto`'s domain mapping also has to follow the article model, which now identifies articles by `targetCode` rather than `sourceId`.

Right now `ArticleDto` has no explicit serial name, so its descriptor's `serialName` is the default, which is probably `app.service.ArticleDto`. Its sibling DTOs (`SupplementDto`, `LocalizedDto`, `SentencePairDto`, `SentenceSupplementDto`, `AttributionResult`) are getting pinned `com.evvetec.app.service.*` names. `ArticleDto` should match so the descriptor names are uniform. An annotation is better than moving the package, because it leaves imports and callers alone. A serial name only changes the descriptor name, not the JSON property keys, so plain object bodies decode the same. It only matters where descriptor names are compared or used as a polymorphic discriminator, and that usage still needs a look.

`toModel(sourceId)` currently fills `OnboardingArticle.sourceId`. The model's constructor now takes `targetCode`, so the mapping passes the argument there. I keep the `toModel` parameter name so call sites are unaffected, though it is slightly misleading. Tests should pin down three things: the exact `serialName` of `ArticleDto.serializer().descriptor`, that `toModel` puts its argument into `targetCode`, and that a missing `highlightedWords` still decodes as an empty list.